When a shared item's children include an entry of an unknown type, buildSubItems in GroupListPresenter stops right there and returns what it has gathered so far. Any valid groups or items listed after that entry never show up. Unknown entries should be skipped so that their later siblings still appear.

buildSubItems walks the children of shareItem and builds a GroupItem, temp, for each recognised type. When temp is still null, meaning the type matched nothing, the method returns childData at once. So one unexpected entry cuts off every sibling after it. The method's doc comment even describes this as intended. That return also skips the later cleanup, so the method can hand back a list where the comment promises null. I want a continue there instead. Then only the bad entry is dropped, and the setCompany and setLevel calls still run for every valid row that follows.

The same early-return pattern appears in the QuickCleaningActivity scans and in CompanyActivity's child loop, so I'll bring those into line as well. I also need to update the doc comment. One edge case: if the only children are unknown types, the result should still fall through to the existing null-when-nothing-kept rule, and that path probably still needs a look. A test should put an unknown-type entry between two valid ones and check that both valid rows come back.